On the oil card transaction list, when a refresh comes back with no records, the screen keeps showing the records from the previous load instead of the empty view. An empty result should show the empty view so users don't see stale transactions.

In handlerMsg, the LIST case parses the JSON into a list only when the payload is not empty. In that case it builds a new OilCardListAdapter, stores it in the adapter field and sets it on my_oilcard_listview_deal. When the payload is empty, nothing happens, so the field still holds the adapter from an earlier load. The code further down decides from that leftover adapter whether to show rows or the empty view, so old records stay visible. On a first load that comes back empty, adapter is already null and the empty view already appears; the bug only shows after a non-empty load.

I plan to clear the field by adding an else branch that sets adapter to null, and I will update the comment to match. That should let the existing logic below fall through to the empty view. Calling setAdapter(null) on the list view is an alternative. I still need to check that the code below really hides the list view when adapter is null, because otherwise the list view itself keeps the old adapter. The DELETE case probably relies on the adapter field, so I also need to check that it copes with a null adapter after an empty load. A test should load some records, then reload with an empty payload and assert that the empty view is shown and the old rows are not.